The callback methods in the list screens, such as onItemEvent, use parameter names that mislead. In one, the row's position is called itemCount and a boolean is called index. The names also differ from one implementer to the next, and in PlaylistEditor a parameter named list hides the list field. Every implementation should use one clear, consistent set of names, so the code can be read without guessing. Behaviour must not change.

In PlaylistEditor, onItemEvent receives the screen as a parameter named list. That name shadows the field, so the code has to compare list == this.list. The remaining parameters are named itemCount, index, selectedIndex and state, and none of those matches what they carry. Other implementers give the same slots different names again. FaqScreen even needs a comment explaining that itemCount is really the entry index. The constructor parameter mloader and the local cases are just as unclear.

I am settling on one vocabulary across every CommandListener implementer. For onItemEvent the names are screen, item, index, fromKey, x, y, width and height. For onSelectionEvent they are screen, item, index, x, y, width and height. For onScrollEvent they are screen, keyCode, unitStep and blockStep. With the parameter called screen, the check reads screen == list and refers to the field with no shadowing. Dialogs.dismiss takes screen, and the constructors take source.

Only names change, so argument order and logic must stay exactly the same. Forwarding calls such as the one in PagedListListener need the same careful check. A clean compile plus existing behaviour tests is enough. I need to confirm that no remaining reference resolves to the wrong variable after the renames.